On the Gaode map screen, the my-location display does not follow location type 5 as intended. The type is meant to be part of the location style, alongside the 2000 ms interval, so the blue location dot should behave as configured from the start.

In onCreate-style setup the code builds a MyLocationStyle, sets interval(2000), and hands it to aMap.setMyLocationStyle. It then enables the location button and setMyLocationEnabled(true), and only afterwards calls myLocationStyle.myLocationType(5). The map probably reads the style when it is passed in, so changing the style object afterwards likely has no effect and the map keeps its default type. The existing comment also only mentions the interval as being set before the style reaches the map.

The simplest fix is to set the type next to the interval, before setMyLocationStyle, and update the comment to name both. I could instead call setMyLocationStyle a second time after the late mutation, but that hands the same style to the map twice for no gain. Nothing else in this file needs to change. A test should check that the style the map receives already carries type 5 and interval 2000.